Other classes in the activity's package, such as separate track-info listeners and lifecycle or scroll helpers, cannot reach several of Radio83181's internal routines because those routines are private to the activity. Saving and restoring the list scroll position, refreshing the now-playing display, and showing loaded track info should be callable from code in the same package. Their behaviour should not change, and they should stay hidden from outside the package.

Right now restoreListScroll, saveListState, updateNowPlaying and loadTrackInfo are private. loadTrackInfo is the result path for a track-info lookup. It clears currentTask and pendingItem, then posts the dialog work to handler so the dialogs are handled on the main thread. A callback object declared as its own class in the package, probably the way Radio83193's MetadataListener calls radio.showTrackInfo, cannot call a private method. The same block applies to the list-state and now-playing routines when package code needs them. Package-private access is the smallest step that works. Making the methods public would expose them beyond the package for no reason. Keeping the callers as inner classes only hides the access issue and does not fit the standalone listener classes used elsewhere.

I am changing only the access modifier, so the bodies stay exactly as they are. Whichever classes I wire up to these methods still need a look to make sure they are in the same package. A same-package test can now call the methods directly. It should check that saveListState stores 0 under "listIndex" when findFirstCompletelyVisibleItemPosition returns -1, that restoreListScroll falls back to the top when nothing was saved, and that loadTrackInfo clears currentTask and pendingItem before it posts to handler.